Several fields and methods on the game object have misleading names. In mission 8 the thing the mine orbits is a `Planet`, yet the field is called `escortShip`, so the code reads as if mines circle an escort. The names should say what the things are, so the orbit and shot logic can be understood.

Right now, in mission 8, `Mine.update` works off `game.escortShip`, which is typed as `Planet`. The mine takes its offset from that body's orientation, turns by an angle scaled by `planetSize * timeDelta / 200000.0`, and then re-centres on the body's orientation. The behaviour is right but the name is wrong, and the comment repeats the error by saying the mine orbits the escort ship. I'm renaming the field to `planet` in `SpaceGame` rather than wrapping it in an accessor. A rename keeps one name for one thing, and several other misleading names are being fixed in the same pass: `transportShip` to `station`, `renderer` to `world`, the `find*Entity` methods, and `powerGrid` to `solarSystem`.

Every use has to follow the rename. `Mine` needs it, and so does `Shot`, which destroys shots that come within five radii of the body. The same goes for `GameRenderer`, `FlightTest`, and any further references, which I still need to search for. The mine's arithmetic stays exactly the same. Tests should pin down that the mission 8 orbit and the shot cut-off near the planet behave as before under the new names.